Several click handlers across the activities have confusing names that differ only by odd casing or typos: onclick, onCLick, Onclick, Onlick, OnSendClick, onsClick. They are hard to tell apart and search for, and some break Java naming conventions. Each handler should get a descriptive lowerCamelCase name that says what was clicked. Click behaviour must stay exactly the same.

In RegisterActivity the prefix TextView's handler is called onclick and the agreement TextView's handler is called onCLick. They sit only a few lines apart, and nothing but casing tells them apart. The binding class for RegisterActivity wires each view by calling target.onclick or target.onCLick from a DebouncingOnClickListener. It also puts the method name into the findRequiredView description string. So when I rename the annotated methods to onPrefixClick and onAgreementClick, the binding has to change with them. Both the doClick call and the "field ... and method ..." text must use the new names, or the build fails or the error messages go out of date. The tv_get_code binding already calls onClick, so I leave it alone.

I apply the same treatment to the other activities. SOSActivity gets onButtonClick, which is shared by btn_snap and btn_test_sos, plus onSosClick. ProfileActivity gets onChangeProfileClick, SOSECActivity gets onAddClick, WallActivity gets onSendClick, and StoreReserveActivity gets onRowClick. Comments that name the old methods need updating too. The handler bodies and the view IDs stay as they are. A test or quick manual check should confirm that tapping each view still triggers the same action, for example that the prefix opens the popup and the agreement opens RegisterAgreementActivity. Any other callers of the old names still need a project-wide search.